Several form and publishing activities launch the PictureSelector gallery and handle its result using bare literals. The request code 188 appears in forResult and in the onActivityResult switch, and selectionMode(2) means multi-select. A reader cannot tell what these numbers mean, and the launch and result sites can drift apart. The goal is to express them with the library's own named values so intent is clear and the pairing stays consistent. Behaviour should not change.

Right now FoodSafeManageFormActivity starts the gallery with openGallery(PictureMimeType.ofImage()), selectionMode(2) and forResult(188). Its result switch has a case 188 that reads the picked images into the adapter for selectedFieldKey. The comment above the launch even has to explain that 188 is the request code handled in the result branch. The number means nothing on its own, and keeping the two sites in step depends on someone remembering that. The same literals show up in SafeManageFormActivity, SafeManageFormChildActivity and NotifyPublishActivity. I'll fix them all together so no literal is left behind.

The picture library already ships PictureConfig, with CHOOSE_REQUEST for the request code and MULTIPLE for multi-select mode. Using those is better than declaring a private constant in each activity or in a shared base class. They document themselves as the library's own contract, and they are presumably 188 and 2. I should confirm that against the library version we build with, so the switch still matches what the selector returns. If CHOOSE_REQUEST is a compile-time constant, as it has to be to work as a case label, the switch compiles unchanged. Each file needs the PictureConfig import. NotifyPublishActivity's import list still needs a look.

The comment about "result case 188" will be slightly stale afterwards. The size-9 check it mentions and the maxSelectNum(8) limit are untouched. A test only needs to pin down that picking images still fills the right field's adapter, and that the result branch still fires for the gallery launch in each activity.